The offline-video download state, downType, is compared and assigned as bare integers (0, 2, 5 and others) across the network-change handling in MainActivity, the download thread, the un-downloaded list fragment and its adapter. Only one adapter comment explains what each number means, so a reader of the network handling has to guess whether 2 means downloading or 5 means paused. That makes mistakes easy when the state logic is touched. I want every use of these states to read by name, in one consistent way across all these places, with no change in behaviour.

In MainActivity's network-change handling, the state checks are raw integers. When the network goes away, the code takes the first entry with downType 2 from getFirstUnDownloadEntity. It stops that entry and puts it back to 0, so the Wi-Fi branch picks it up again later. On Wi-Fi, it first resumes the entry paused on 4G if its stored downType is 5. Otherwise it starts the first list entry whose downType is 0. On 4G, it pauses an entry that is at 2. getFirstUnDownloadEntity also looks for 2. The meaning of these numbers lives only in a comment in the adapter: 0 waiting, 1 starting, 2 downloading, 3 done, 4 failed, 5 paused. The same codes are repeated in DownloadThread, OfflineVideoUnDownloadFragment and OfflineVideoUnDownloadListAdapter.

I want named constants on OfflineVideoDaoEntity: DOWNLOAD_WAITING_TYPE, DOWNLOAD_START_TYPE, DOWNLOAD_ING_TYPE, DOWNLOAD_SUCCESS_TYPE, DOWNLOAD_ERROR_TYPE and DOWNLOAD_CANCEL_TYPE. Each keeps its current value, and every file uses them. I could instead define the constants locally in MainActivity, or switch to a Java enum. Local copies would scatter the definitions. An enum would change how the value is stored and would need conversions at the persistence layer. Keeping int constants on the entity leaves the stored values as they are. The adapter's switch statements also still compile, because they need compile-time constant case labels.

The value mapping has to be exact, or the handshake with DownloadThread's cancel handler breaks. That handler keeps a stored row at waiting if it was already set to waiting, and otherwise marks it paused. MainActivity relies on this: it writes waiting before the cancel lands, so the Wi-Fi loop later finds the entry at waiting. The 4G pause relies on the cancel producing paused, which the Wi-Fi branch then checks for. Apart from the names, all comparisons stay as they are.

Besides MainActivity, the change covers DownloadThread's callbacks, the fragment's startAll, stopAll and cancel marking, and the adapter's label and click switches. Other places that use these numbers probably exist and still need a search. A test should pin down that each constant equals its old number. It should also check that a network drop during a download leaves the row at waiting and that Wi-Fi then restarts it. Finally, a 4G pause followed by Wi-Fi should resume the paused entry.